This lambda class, like several neighbours, imports its Unit, Pair, Function1 and null/equality helpers from project-local packages (cg, rg, app.refs) under one-letter member names like Unit.a, Intrinsics.e and Intrinsics.a. These duplicate the Kotlin standard runtime, so the class's Function1 and returned Unit are not the types Kotlin callers expect. Readers also have to guess what each call does. The code should use the standard kotlin and kotlin.jvm types and their named members, with every case behaving exactly as it does now.

ClientPluginLambda is a multi-case Function1 that switches on this.variant. Every case leans on the same few helpers, all imported from local packages. It implements rg.Function1 and returns cg.Unit's singleton through Unit.a. It guards the argument with app.refs.Intrinsics.e(obj, name), compares charsets with Intrinsics.a, and asserts a non-null cursor value with Intrinsics.b. Case 13 also builds with cg.Pair. Going by how they are used, these are the Kotlin runtime's parameter null check, null-safe equality and not-null assertion, and Unit and Pair are the usual ones. The names just hide that.

The real problem is identity, not naming. An object implementing rg.Function1 is not a kotlin.jvm.functions.Function1, so Kotlin code cannot pass it where a lambda is expected. A cg.Unit value is likewise not kotlin.Unit.INSTANCE. Cases 17–19 and 21 cast their argument to Function1 and call invoke on it. Those casts only work if every caller hands over the same Function1 type the class itself implements. So the switch has to be coordinated: this class, GradientBrushDraw, ItemRowContent, PlaceChildLambda, FontLoadingCoroutine and the other files that move along with it all go to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2/Function4 and kotlin.jvm.internal.Intrinsics. The coroutine file also moves to kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda.

One option would be to keep the local classes and have them extend or delegate to the standard ones. That keeps two names for one thing and still leaves Unit.a and Intrinsics.e unreadable. Using the standard types directly removes the duplication. The mapping is one-to-one: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

The behaviour has to stay exactly the same. Each "$this$…", "it", "emit" and "cursor" guard still throws on null with the same parameter name. The charset scans in case 13 still clear onlyDefaultCharset as soon as a charset differs from Charsets.a. Case 20 still fails on a null column 0 rather than returning null. Case 16's range arithmetic is untouched. The copy$default mask of 15 in the default case is untouched too. I leave Reflection.a(obj.getClass()).d() in case 0 alone apart from its import. Whether the kotlin.jvm.internal.Reflection it now resolves to offers a matching a, and what d() means on its result, still needs a look before this compiles. Other local helpers also stay where they are, such as app.refs.ObjectRef in the coroutine file, and the ze.*, af.* and gf.* types.

Beyond these files, every other place that implements or casts to rg.Function*, returns cg.Unit, or compares against Unit.a needs the same treatment. Those places probably include builders like ClientPluginBuilder.a and SuspendCollector, which receive these lambdas. A leftover mix of the two Function1 types would fail at the casts, not at compile time. Once nothing refers to the local cg, rg and app.refs copies any more, they can probably go. That should wait until a search confirms there are no remaining users.

A test should pin down a few things. Invoking the lambda for the plugin cases returns kotlin.Unit.INSTANCE by identity. Passing null to any guarded case throws the standard null-parameter exception naming the same parameter. Case 20 throws when column 0 is null and otherwise returns the Long. Case 16 always yields a value of at least 65536. Cases 17–19 and 21 call the passed kotlin Function1 with "businessMessage". Case 13's flag logic should also be checked with a set and map that hold only Charsets.a, and again with one other charset added.